In GiftPanelView, several comments still call the pager adapter's methods by the short names b() and a(). The methods are now named getCount() and getItem(), so those notes point at names that no longer exist. A reader following them through the gift tabs and fragment caching can't find the methods they describe. The comments should use the current method names and keep their explanations unchanged.

Three comments in GiftPanelView refer to the pager adapter's methods by the single-letter names b() and a(). The first is in the constructor, where tabTitleIds is built: three fixed tabs (hot, advanced, luxury) plus optional personal and store tabs. The second is next to the cast of pagerAdapter.getItem(pageIndex) to GiftStoreFragment. The third is in setGiftList, which warns that fragmentCache is never cleared. The surrounding code already calls getItem() directly, so the comments and the calls disagree. They probably predate a rename of the adapter's methods to the standard FragmentPagerAdapter names, and that rename likely happened in the adapter class changed alongside this file.

The fix is wording only. b() becomes getCount() and a() becomes getItem(), and every other claim in the comments stays as it is. That includes the cast note, which says getItem() "only ever builds GiftListFragment" while the code casts to GiftStoreFragment. That mismatch still needs checking against the adapter itself. This edit doesn't settle it, and I shouldn't reword that claim without verifying it. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. The check worth doing is a search of the project for other comments or docs that still mention the old a()/b() names on this adapter.